Code in SHOPPOSDAYEND still casts the results of EpbApplicationUtility.getSingleEntityBeanResult, for PosShopMas, PosRegMas and PosIoModel, to the class it has just passed in. These casts are redundant and make the lookups noisy. The related screens get the same cleanup. Behaviour must not change: the same queries, the same bound parameters and the same early returns when a record is missing.

In the day-end setup, SHOPPOSDAYEND looks up POS_SHOP_MAS by SHOP_ID, POS_REG_MAS by POS_NO and POS_IO_MODEL by IOMODEL_ID. Each lookup goes through getSingleEntityBeanResult with a "?" bind parameter. Each result is then cast to the entity class that was passed as the first argument. The casts only make sense if that method returns a plain Object. If it is declared generically, so that the class argument fixes the return type, the casts are redundant and the compiler flags them. The other screens that call it probably have the same leftover casts. I still need to confirm the method's signature before dropping them. If the signature returns Object, these assignments will not compile without the casts.

Given that signature, I only delete the casts and leave everything else alone. The SQL text, the bound shopId, posNo and ioPrintModelId, and the null checks that return or branch stay exactly as they are. The same cleanup applies in POSINVALID, PoslineEditDialog and EpRptUpdateOldDialog. In EpRptUpdateOldDialog, the JRBand cast on getBands()[0] goes too. PosSearchVipDialog has String casts on values from customerMap that also go. I do not suppress warnings instead, because that would hide the redundancy rather than remove it. No runtime behaviour changes. A clean compile without redundant-cast warnings is the main check, plus a quick day-end run to confirm the shop, register and printer lookups still resolve.